Several Compose UI files, including the animated-visibility slider content, declare their modifiers with a type name, `Modifier` in package `e1`, that the rest of the codebase does not use. The layout helpers they call work with `e1.f_2` and its companion `e1.f_2.a_2`, so these files do not line up with the types the helpers take and return. The declarations should use the project's actual modifier types so the files build again. Rendering must stay exactly as it is.

`AnimatedVisibilityContent` imports `e1.Modifier`. It takes the empty modifier from `Modifier.a_2.y` and types both the padded container modifier and `animatedModifier` as `Modifier`. The values come from `a7.e_2.I`, `i2_2.p` and `r0_2.d`, which probably work with `e1.f_2`, the type the other screens use. So the `Modifier` declarations are the part that does not match. The fix is to declare the companion as `e1.f_2.a_2` (still reading `y`) and both modifier locals as `e1.f_2`. Every call and argument stays as it is, so the layout does not change.

I could import `e1.f_2` instead of writing the fully qualified name. However, bare `f_2` clashes with other classes of that name the project uses, such as `b0.f_2` and `dm.f_2`. Writing `e1.f_2` in full avoids that ambiguity. The same correction applies in the other composables that use `Modifier`. In `ExerciseScreenKt` and `ExerciseComponents`, `ScrollState` and `ImageVector` need the same treatment, becoming `x.i3_2` and `n1.c_2`. In `ScoreHeader`, the public `showHeader` signature and the lambda cast change too, so its callers need a check. I also drop imports that become unused. The main check is that the project compiles. A smoke test should confirm the slider and its container still render with the same padding and width.